The coach-side student and class screens no longer match the shared base fragment they extend. The base class's hooks for the toolbar title, toolbar layout, content view creation and lifecycle binding have changed, and these fragments still use the old ones. As a result the title, the layout and the teardown of network calls are not handled the way the base class now expects. Separately, after a coach adds a student on the student screen, the list reloads using the app-wide hall id instead of the branch hall this screen was opened for. The reload should show that branch's classes.

Right now FragmentCoachStudent sets its title with setTitle("学员"), builds its view in an onCreateView override, and overrides isPullToRefreshEnabled to return false. Its two requests, getClassAllStudents and addClassOriginStudent, are tied to the fragment through compose(bindLifecycle()). The base fragment's contract has moved. It now expects setToolbarTitle for the title, createContentView for the content, an isToolbarOverlay hook for whether content sits under the toolbar, and bindToLifecycle for tying streams to the lifecycle. FragmentStudent, FragmentStudentV1 and FragmentCoursearrangement are being brought to the same names, so I'll align this one too rather than add adapters or shims in the base class. Keeping a single set of hook names is simpler than supporting two.

The override that currently returns false from isPullToRefreshEnabled becomes an isToolbarOverlay override that also returns false. The sibling fragments make the same move from their own odd-named hooks, so this screen keeps its content laid out below the toolbar instead of under it. Pull-to-refresh then falls back to whatever default the base class has, and I still need to check that. Renaming onCreateView to createContentView matters because the base presumably wraps the content in its own view. The comment about showMenu being read in onCreate still holds, so setupToolbar can still run first.

The functional fix is in the success branch of addClassOriginStudent. It calls loadClassStudents(AppConstants.hallId, AppConstants.coachId), which reloads against the global hall and not the branch this fragment was opened for. I'll pass branchHallId instead. The edge case is a fragment created without arguments, where the comment says branchHallId stays null. In that case no menu is added, and the add-student flow is started from the menu, so that path probably can't reach the reload with a null id. That is worth confirming. In the popup, "添加学员" is built with id 0, the same as "创建班级", matching the sibling fragments. A comment in FragmentStudent says click handling goes by position in menuItems, and I want to check that this fragment's listener dispatches the same way, so the two entries still lead to different actions.

A test should check three things. First, after a successful add, the reload requests students for branchHallId and not the global hall id. Second, the toolbar shows "学员" and the menu appears only when showMenu is set. Third, both popup entries still open their own flows, and requests stop when the fragment goes away.